The screens build their composable content lambdas through an opaque helper, aa.d_2.j. Nothing at the call site says what it does, and reading the UI code means guessing. The instructions screen and the other screens should create these lambdas through the standard Compose runtime entry point instead. This makes the intent readable and ties the code to the library's own API. Keys, tracking and behaviour must stay the same.

In this file there are three places that wrap a local Lambda through aa.d_2.j: the top bar's navigation icon, the troubleshooting section content and the donation section content. Each call passes the composer, a fixed integer key and the lambda instance. The helper's name says nothing, so a reader cannot tell whether the result is tracked or what key semantics apply. I want each site to call ComposableLambdaKt.composableLambda(composer, key, true, lambda) directly. The integer keys stay exactly as they are, because changing them would alter group identity in the slot table. The tracked flag is true, which probably matches what the helper did, since these lambdas are recreated per composition and capture values like donateFlags. That still needs a look at the helper itself.

The runtime function returns ComposableLambda. InstructionSection takes a Function3 slot, so those two calls need a cast. The navigation icon is assigned to a Function2 local, and I leave that one uncast, unlike the other sites. I also need the ComposableLambdaKt import. The packed change masks (438, 0) are unaffected because only the lambda argument changes.

The same replacement applies across the shutter sheet, connection component, key dropdown, shutter animation, settings and main screen files. There, the cast is to Function2 or Function3 to match each parameter. Once no caller remains, the old helper can probably go, but I should check for other users first. Tests should confirm that these screens still recompose their section content correctly. For the donation section, that means still reacting to changes in onDonate.